The edit-profile data binding class does not compile, and the binding framework cannot set its variables by id. Its field-change callback does not match the base class signature. The class has no generic variable setter, so code that binds company, user or view model by id gets nothing. The visibility, enabled-state and toolbar-listener adapter calls are written as plain functions taking the view, which does not match how those adapters are declared. The update button's nullable action is passed where a click listener is expected. I want the class to build and to bind the same as the sibling screens.

Right now the class overrides onFieldChange with the parameters ordered as local field id, field id, then the object. The framework's base binding orders them as local field id, the object, then the field id. Kotlin matches overrides by parameter types, so this does not override anything and the build fails. The method body does not matter, since it always returns false because no observable fields are bound here. Only the signature has to change, to onFieldChange(localFieldId: Int, `object`: Any?, fieldId: Int). The other binding classes that change along with this one get the same reorder, so the fix is the same everywhere.

The class is also missing setVariable. This is the entry point the framework and any generic caller use to push a variable by its BR id. Without it the class stays abstract, and binding by id cannot reach setCompany, setUser or setViewModel. I'll add a when over variableId that covers the module's BR.company, BR.user and BR.viewModel. Each branch casts to the matching nullable type (Company?, User? and EditProfileViewModel?) and calls the existing setter. Any other id returns false, and a handled id returns true. That matches the plain true/false contract the sibling classes follow. The casts are to nullable types, so passing null still goes through and clears the variable, just as calling the setter directly does. A value of the wrong type fails at the cast, which I think is the right result for a mismatched id.

Inside executeBindings, the adapter calls look like setVisible(view, flag), enabled(button, true) and setOnBackBtnClickListener(toolbar, callback). These don't resolve. The adapters are probably declared as extension functions on the views, so I'll call them with the view as the receiver: ETDOB.setVisible(isDobVisible), btnUpdateCompany.enabled(true), toolbar.setOnBackBtnClickListener(mCallback6). I'm keeping the arguments and the order of the calls as they are. I'd rather fix the call sites than add parameter-first wrappers, because a second form of each adapter would just drift from the first. The two separator views pulled from ETNationality and ETTRN get the same receiver-style call with false.

The update button takes a nullable function value, updateCompanyProfile, and hands it straight to setOnClickListener, which wants a View.OnClickListener. I'll wrap it with ?.let so a non-null action becomes a listener that calls action(). When the value is null, null goes to setOnClickListener, so a rebind that brings a null action also clears any listener set before. I'm not using a non-null assertion, because a missing view model would crash instead of just leaving the button without a listener. This block only runs when dirtyFlags and 0xc is non-zero, so the wrapper is made again only on those passes.

The dirty-flag logic stays as it is. The first-pass block still sets the fixed titles, hides the two separators, enables the button and attaches the back listener. The 0xa block still handles the company values and visibility. The comments about field changes never causing a rebind are still correct.

A test should check that setVariable returns true for each of the three ids and reaches the matching setter, and returns false for any other id. It should check that passing null through setVariable clears the variable without throwing. It should check that onFieldChange always returns false. After executeBindings, it should check that the visibility flags reach the custom views, the separators are hidden, the update button is enabled, and a null action leaves the button with no click listener.